The schedule event bus sends and exposes its favorite-status and favorite-update streams through calls with opaque, unclear names. That makes the reactive flow hard to read, review and maintain. The code should use the standard, readable reactive API names, and its behaviour should stay the same.

Two things in ScheduleEventBus use these opaque calls. First, notifyEventFavoriteStatusChanged and triggerFavoriteUpdate push values with a call named `d`. Second, the getters return their streams through `k0`, and getFavoriteUpdaterTrigger is declared to return Observable<Unit>. From how they are used, `d` is probably the emit operation and `k0` probably exposes the subject as a read-only Observable. I plan to use onNext and hide, the standard names that mean exactly this. That keeps emission semantics intact and still stops subscribers from casting back to the subject and pushing into it. This is a naming clean-up, not a rewrite, so I am not swapping the subjects for another mechanism.

The same pattern runs through many other classes, such as MyScheduleVm, ListComponent, FilterStore and EmojiPanelController. Those call sites need the same treatment, and any remaining short operator calls still need a look. A test should check three things: notifying delivers the event to subscribers of getOnEventFavoriteStatusChanged, triggerFavoriteUpdate delivers Unit on getFavoriteUpdaterTrigger, and the exposed stream is not the subject itself.